On the balloon levels (5, 10 and the others that end by popping targets or running out of time), the time bonus earned on the current level replaces whatever bonus was carried in from earlier levels. A player who has built up a time bonus on levels 1 to 4 loses it at the end of level 5, and the total score comes out too low. Each level's end-of-level bonus should be added to the running time bonus, and only once per level, so that totals stay correct.

Today, when stage flips to 2 at the end of a balloon level, the code assigns timeBonus outright. If all targets are popped, it sets it to remainingTime * 20 + targetsCompleted * 200. If timeLimit runs out first, it sets it to targetsCompleted * 200. The same pattern appears in the other branch further down. That assignment throws away the bonus from earlier levels. It also runs on every frame until the level exits, because nothing guards it. Only the extra life on levels 5 and 10 is guarded by resultFlag.

Simply switching to += would add the bonus again on every repeated frame. So each bonus update needs to sit behind the same resultFlag == 0 check, and resultFlag must be set to 1 there. I fold the all-popped bonus into the existing block that grants the life, so the life and the bonus share one guard. The timeout and second-branch paths get their own guard. I still assign remainingTime = timeLimit before the guard, so it keeps tracking the ticks that drawHud has already counted down. I'm assuming resultFlag is reset to 0 at the start of each level. I should confirm that, because otherwise the guard would block the next level's bonus.

A test should seed timeBonus with a carried value, such as 1817, and run a level-5 clear. It should check that timeBonus equals the seed plus timeLimit * 20 + 25 * 200. It should then run more frames and check that the value stays unchanged and that totalScore equals bonus plus score after the level advances. A timeout case on level 15, with 3 targets, should likewise check seed + 600 after several frames.